The runnables and listeners that back the contact-selection chip strip carry clumsy, noisy names. Examples are `paramContactItemClickListener` for a constructor argument, `localLayoutParams` for a local, and in other classes `paramView` and `localList1`. They make this small code harder to read and review. I want clear, short names across these classes, with behaviour left exactly as it is now.

ImageWidthRunnable takes a ContactItemClickListener in its constructor and stores it in `wrapper`. In `run()` it compares the activity's `layoutWidth` against three quarters of the screen width. It then builds a RelativeLayout.LayoutParams, with either that cap or `layoutWidth` as the width and the current height of `selectedScrollView`, and applies it. The only problem is naming. The constructor argument is `paramContactItemClickListener`, and both branches hold the params in `localLayoutParams`. I'm renaming these to `listener` and `params`. Each branch declares its own `params`, so the branch scopes keep them from clashing.

I'm keeping this a pure rename. The two branches differ only in the width argument, and I could merge them, but that would be a logic change hidden inside a cleanup, so I'm leaving the structure alone. `i`, `j` and `wrapper` stay as they are for now. ImageWidthRunnable2 and ImageWidthRunnable3, the two ChipClickListener classes and ContactsLoadCallback get the same treatment so the group reads consistently. No test needs to pin anything new, because behaviour is unchanged. A build and the existing chip-strip behaviour in CreateGroupActivity are enough to check.